ClassificationSettingsDialog contains casts that do nothing, because the collections they read from are already generically typed. Examples are row.entities.get(0) cast to SEntity, the material map lookup cast to Collection<SEntity>, and the classification column lookups cast to ClassificationColumn. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

Several places in the dialog cast values taken from collections that already carry the right element type. putToMaterialMap takes a HashMap<MaterialInfo, Collection<SEntity>>, so map.get(materialInfo) already returns Collection<SEntity>, and the cast before it is a no-op. The other three places follow the same pattern. The manual-source branch casts row.entities.get(0) to SEntity, and the renderer code for Date/Number values and for non-"*" text casts getClassificationColumns().get(column) to ClassificationColumn. These casts probably date from before the collections were generified. They now only produce compiler or IDE warnings and make the lines harder to read.

I will simply drop the casts and leave each statement otherwise as it is. Rewriting these loops or lookups would add risk for no gain. Before removing the casts on row.entities and getClassificationColumns(), I still need to confirm that they are declared with SEntity and ClassificationColumn element types. If either is a raw List, removing its cast would stop the code from compiling, so the build is the real check here. The surrounding logic, including the copyClassification.classify comparison and the property-reference parsing, stays untouched. No new test is needed beyond a clean compile and the existing dialog behaviour staying the same, since the runtime semantics do not change.